Reading a SAM v2 export loses part of its content. In ExportActualMedicines, each Data period of an AmppComponent keeps only its validity dates. The ContentMultiplier, PackSpecification, packaging closure codes and packaging type code (all in the actual:common namespace) are dropped. In ExportReimbursements, the FeeAmount of each Copayment period is dropped the same way. Callers need these values from the parsed objects, and they need an export they read to write back out without losing them. The tests should show that these values survive reading and then writing again.

Today the Data periods under AmppComponent and Copayment map to AmppComponentDataType and CopaymentDataType. Both classes only extend DataPeriodType and declare nothing of their own. Unmarshalling sets from and to and silently skips every child element. In the test class, read() only unmarshals the string and returns the value. So the reading tests can say nothing about whether any of this data would be written back.

The cause is simply the missing fields, so I am filling in the two data types. AmppComponentDataType gets ContentType, ContentMultiplier, PackSpecification, DeviceTypeCode, the repeatable PackagingClosureCode and PackagingMaterialCode, and PackagingTypeCode, all in the actual:common namespace with an explicit propOrder. CopaymentDataType gets FeeAmount in the reimbursement:submit namespace, as a BigDecimal so the amount stays exact. Those classes are in other files. In this test I want proof that the mapping works in both directions.

To get that proof, I am changing read() to read the XML, write the result with Xml.write, and read that output again before returning it. An alternative is a separate round-trip test per export, or asserting on the written text the way the submission tests do with Xml.roundTrip. But routing every existing case through one write costs nothing and covers every export in the class at once. A wrong namespace or a broken propOrder would then show up as lost values on the second read, not pass unnoticed. The price is that a reading failure and a writing failure look the same in the assertions. That is acceptable here.

For actual medicines, the Ampp fixture gains an AmppComponent with sequenceNr 1 and two Data periods, using a new a: prefix bound to actual:common. The first period has ContentMultiplier 2, PackSpecification "blister" and two closure codes, C1 and C2. The second has only PackagingTypeCode BOX. The assertions check the integer, the string, the list order of the closure codes, and a value in the second period, so a period must not bleed into its neighbour. ContentType is marked required but does not appear in this fixture. As the new field is written, a null ContentType is not rejected on write and is simply omitted, so this fixture still survives the write and the second read. I am leaving the fixture as it is.

For reimbursements, the Copayment with regimeType 1 used TWO_PERIODS, so its periods were empty. It now carries FeeAmount 3.00 and 4.50 in its two periods. The assertPeriods check on the copayment becomes a check that the second period's FeeAmount equals BigDecimal 4.50. That also catches a scale change, since BigDecimal.equals compares scale. The context-level checks on ReimbursementBasePrice and Temporary stay as they are, and now pass through a write too.

Beyond the two data types, the ObjectFactory and the package namespace setup probably need a look, to make sure the actual:common and reimbursement:submit elements are known when writing. The submission test for reimbursement and law is being widened alongside this to cover more context fields. The remaining exports in this test keep their current fixtures, but they now also go through the write step. Any export whose writing was already broken should surface there.